The local album loading code in LocalAlbumRepository declares its reactive pipeline variables with an opaque type, ug.l, instead of the RxJava type they actually are. Other parts of the codebase are moving away from these short aliases (ug.l, im.l, yg.* and similar) toward the real io.reactivex names. This file should follow suit. The album query paths should read as plain RxJava, with no change in behaviour, so the code is easier to understand and maintain. It should also stay consistent with the service interfaces and helpers that now return and accept io.reactivex.Observable.

Today every branch that reacts to a new cursor in LocalAlbumRepository does the same thing. It disposes any existing subscription, wraps the cursor with just, moves work onto SharedQueryHolder.instance with observeOn, and maps through a handler such as MapFunction or IndexedFunction. In most branches it then attaches a doOnNext consumer like IndexedNextConsumer. The intermediate results are held in locals typed as ug.l. That name says nothing about what the value is. A reader has to know from elsewhere that it is an RxJava Observable before the chain of just, observeOn, map and doOnNext makes sense.

The motivation is readability and consistency. Related code is being moved to the real RxJava vocabulary. Retrofit services like DownloadService, DeviceScoreService and WidgetsService now declare io.reactivex.Observable return types. ScopeSource now extends ScopeProvider and overrides requestScope. PermissionResultMapper now implements io.reactivex.functions.Function. If this repository keeps the short alias while its neighbours speak RxJava directly, the project ends up with two names for one type. That invites confusion and makes searching harder.

I will change the declared type of each local (observeOn, mapped and withNext, plus their numbered variants) to io.reactivex.Observable. I will also call just on io.reactivex.Observable, not on ug.l. I am using the fully qualified name inline, not an import. That matches how PermissionRequestAction and the bridge proxy are written, and it keeps the edit confined to the affected lines. It also avoids any clash with other imports in the file that I would otherwise need to check. An import plus the short name Observable would be tidier, but a later cleanup can do that if wanted.

The locals stay raw types, as they are now. I am not adding generic parameters, because the handlers' output types would need checking and that is outside the scope of a rename. The operator calls themselves (observeOn, map, doOnNext) keep the same names. Since this is purely a naming change, the scheduler, handler indices and disposal logic stay exactly as they are. No branch's ordering or behaviour should move.

Edge cases are mostly at compile time. ug.l must truly be the same type as io.reactivex.Observable, or at least assignable to it. Otherwise the map and doOnNext results, or whatever later consumes withNext and mapped, might not line up. That still needs a look. The same applies to the classes passed in: MapFunction, IndexedFunction, IndexedNextConsumer and IndexedConsumer. They probably implement the alias interfaces, so they need to satisfy the io.reactivex.functions types expected by Observable's methods. If any of them still implement something like yg.n or yg.f_2, they have to be moved in the same sweep. Whatever subscribe call follows each chain and stores the disposable in subscription likewise needs to accept the new types.

For testing, the key point is that behaviour is unchanged. A test should feed a cursor through each branch and check a few things: mapping happens off the caller's thread on the shared scheduler, the doOnNext handler sees the mapped value, and a previous subscription is disposed before a new one is started. Compiling the module cleanly is itself the main signal that the alias and the real type match.